The ResourceUtil and ViewHelper helpers that screens call have unclear or misleading names, and screens have to remember which bitmap loader to call. Screens should call helpers whose names say what they do. That keeps every screen consistent and easier to read and maintain.

Today this view registers its teardown callback through ResourceUtil.setScreenListener, even though the interface it passes is ScreenDestroyListener. It also loads the bitmap in animation() with loadBitmapFromPath. Other screens mix loadBitmapFromPath and loadBackgroundBitmap for what looks like the same PNG loading, and they use names such as playAudioWithListeners, checkPendingStateX/W, setImageAndFindTextView and removeViewWithOffset. The helper layer is being renamed so the names match their behaviour. The two bitmap loaders collapse into getPngBitmap, the listener setter becomes setScreenDestroyListener, and so on. Every caller has to follow, this file included.

In this file I only switch the two call sites and leave the listener body and the animation logic alone. Whether the old loadBackgroundBitmap behaved differently from loadBitmapFromPath (scaling, caching) still needs a look before they merge. I'd add a check that animation() still sets a non-null background on image[3] and that the destroy callback still fires on teardown.